The sports-activities questionnaire screens do not build against the project's actual libraries. SportsActivitiesController and its sibling question controllers import packages with unclear names for the nullability annotation, the disposable container, view-click streams and the main-thread scheduler. They also call Router methods by single-letter names such as M() and U(). I want these screens to use the real AndroidX, RxJava/RxAndroid, RxBinding and Conductor APIs the app depends on, so they compile and stay readable. Click throttling, back navigation and forward navigation through the questionnaire must keep behaving as they do today.

Right now SportsActivitiesController wires nine views, from referenceText through actionButton, in bindClicks(). Each one goes through RxViewClicks.clicks(...), then throttleFirst(1, TimeUnit.SECONDS), then observeOn(MainThreadScheduler.mainThread()), and then subscribes with a handler and a per-view error logger. Each resulting Disposable goes into a container through disposables.c(...). The back button calls getRouter().M(). The forward step compares the selected entry against the current label texts and calls getRouter().U(RouterTransaction.with(...)) for the matching controller. The nullability annotation comes from a package called nullability.

None of those names lines up with the libraries the rest of the file plainly relies on. The file already imports com.bluelinelabs.conductor.Controller and RouterTransaction, and androidx.databinding.DataBindingUtil. Conductor's Router exposes pushController and popCurrentController, not M and U. RxJava's CompositeDisposable lives in io.reactivex.disposables and is filled with add(). The click stream the code describes is RxBinding's RxView.clicks, and the main-thread scheduler is RxAndroid's AndroidSchedulers.mainThread(). The odd imports probably don't resolve against the declared dependencies, and even if some of them did, the single-letter calls hide what each navigation step does. The names themselves are unclear, so I'll map them by how they're used.

I'll map each one directly. nullability.NonNull becomes androidx.annotation.NonNull. disposables.CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable, and c() becomes add(). RxViewClicks.clicks becomes RxView.clicks from com.jakewharton.rxbinding2.view, and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). M() becomes popCurrentController() and U(...) becomes pushController(...). I considered writing small local wrappers with the current names so the call sites wouldn't need touching. That would keep the unclear vocabulary alive and add indirection for no gain, so I'm calling the library APIs directly. I'm using the rxbinding2 package, which pairs with RxJava 2's io.reactivex namespace. I still need to confirm that the Gradle dependencies declare that artifact and RxAndroid. If they don't, the build file has to change too.

Behaviour has to stay identical. The 1-second throttleFirst window, the main-thread observation, and the pairing of each view with its own handler and error logger should all carry over untouched. The class comment notes that an error is logged as non-fatal and ends that view's stream, so the view stops reacting to clicks. That comes from the subscribe-with-onError shape, which I'm not altering. The forward navigation keeps its if/else-if order and still matches on the live label text. Duplicate labels and entries that match no label behave exactly as before, because that logic is outside the scope of this task.

The same substitutions are needed in the sibling screens. MountaineeringQuestionController and OtherAdventureController import their CompositeDisposable from unclear packages and use M() and U() for navigation. FlyingQuestionsController uses an @f0_2 annotation on createPresenter and createViewState, and constructs a b_2 in its constructor. Those become @NonNull and new CompositeDisposable(). The remaining controllers in the chain, such as ParachutingController, CarRacingQuestionController, ScubaDivingController and CommonQuestionsController, probably carry the same pattern and still need a look so the whole questionnaire compiles together.

A test should pin down a few things. A click on each bound view reaches its handler, and a second click inside one second is dropped. The navigation click pops the current controller. The forward step pushes the controller whose label matches the selected entry, in the same precedence order as today. Disposing the composite stops click delivery. A Robolectric or instrumented test with a Conductor Router test double would cover the push and pop calls. A TestScheduler can check the throttle window without relying on real time.